The game state has two confusingly named fields: `currentScreen` holds the table screen, while `currentScreen2` holds the screen that is actually active. The names should say what each field holds, so readers stop mistaking one for the other. The test harness must keep reporting the active screen correctly.

In the game state, the active screen that `setCanvas` switches to lives in `currentScreen2`. The field called `currentScreen` is the table screen. That is why code such as `refreshSlots(game.currentScreen2 == game.currentScreen, …)` reads so badly. I am renaming the table field to `tableScreen` and the active-screen field to `currentScreen`. The order matters: the old `currentScreen` has to become `tableScreen` before `currentScreen2` can take its name. Otherwise the two collide, and a stray reference could quietly point at the wrong screen. Every screen class, the popup code, the driver helpers and the comments that mention either name need updating.

This runner reads the field by a string name through reflection. The compiler will not flag it. If I left it alone, the lookup would probably fail at run time instead of at build time. So `screen()` and the status dump both have to ask for "currentScreen". A test should pin down that `screen()` still returns the active screen's simple class name, for example "HintLayer" after tapping the main menu. It should return "null" when no screen is set.